The native ad dispatcher no longer builds against the rest of the ad code. It still uses the old host runtime singleton to get the Application. It still uses the old config type in its dispatch and show paths. It still creates a family of native view classes that have since been merged or moved.

Please bring it in line with the current mediation base types, the AdManager entry point and the current set of native views. Every open type and template type should still land on a working view. Splash, popup and embedded JSON layouts should keep getting a valid Application context.

Today NativeAdManager picks an AdSlotCallback based on the request's open type and template type. It takes the Application from HostRuntime.getInstance(). dispatchNativeAd, show and openEmbeddedAd all take an AdConfig. The view choices are several old classes: NativeFeedAdView, NativeMediumAdView, NativeDefaultAdView, NativeTemplateAdView and NativeCardAdView, plus BannerAdView from the app.ads.core package.

The surrounding views have already moved on. SplashAdView and the card view now use ad.mediation.base.AdInfo and ScriptHost, and they take an AdContainerImpl as their host. PopupAdView now reads its screen size through AdManager.getInstance().getApplication(). So this class is the one still pointing at types that either no longer exist or no longer match the constructors it calls.

My fix is to swap the dependencies rather than add an adapter. I could wrap ScriptHost so it looks like AdConfig, or keep HostRuntime alive just for this class. Both would keep two ways of reaching the same things. AdManager is already imported here and already provides findContainer and buildConfig, so getting the Application from it as well puts everything behind one entry point.

For the signatures, AdConfig becomes ScriptHost in dispatchNativeAd, show and openEmbeddedAd. AdInfo comes from ad.mediation.base. The three getApplication call sites (dispatch, showNatSplash and openEmbeddedAd) switch to AdManager.

The view mapping needs the most care, because it changes which layout users see:
- The first open type gets ImageBannerAdView.
- Template 5 now gets BannerAdView, the same as 6 to 8, and the fallback for that open type becomes NativeAdView.
- In the templated branch, the single-ad case of template 27 and the default case both use NativeAdView.
- Templates 16 to 18 use NativeAdCardView.

The BannerAdView I import here comes from sdk.core.ad.banner.layout. That is a different package from the ad.banner.view.BannerAdView base class the other views extend. I need to check that it really takes (Context, nativeData) and implements AdSlotCallback, or the ternary will not type-check.

The case 27 logic itself stays as it is. With a group key and exactly two group ads it builds DualBannerView. With a non-null list of fewer than two it builds NativeAdView. Any other shape leaves the view null, as it does now, so the null handling after the switch still matters.

Other files have to move with this one. The old view classes will be deleted or left unused, and whatever else imports HostRuntime or AdConfig probably needs the same treatment. AdContainer now calls AdManager.getInstance().putContainer when it is constructed with a Context and an AdInfo, and removeContainer when it is released. That means findContainer in dispatchNativeAd depends on containers registering themselves, and I need to confirm AdManager actually has those methods and getApplication.

Tests should cover each combination of open type and template type and assert the concrete view class. In particular:
- template 5 now yields BannerAdView;
- template 27 with two grouped ads yields DualBannerView and with one yields NativeAdView;
- templates 16 to 18 yield NativeAdCardView.

Tests should also check that showNatSplash and openEmbeddedAd get a non-null Application from AdManager. A released container should no longer be returned by findContainer.